The shared helper that wires view clicks to actions through setClickEvent has a class name, xmyvxcw8, that says nothing about its purpose. Every screen calls it, so readers must open the helper to learn what it does. It should have a descriptive name everywhere it is used, with unchanged click behavior.

Every initListener in these screens and dialogs binds its buttons through the static setClickEvent on xmyvxcw8 in com.alipay.sdk.m.v. Examples are the back and tv_done buttons here, and the close, agree and cancel buttons elsewhere. The call sites read fine, but the class name is unclear. Since the helper exists instead of plain setOnClickListener, it probably guards against repeated taps. The new name should say that, but I should check the helper's body before settling on the wording. I'll rename the class itself rather than add a wrapper or alias, so there is one name and no second entry point.

The class moves to a new file in the same package, keeping the same static method and signature. Every import and call site must change together: this activity, the fragments, the dialogs, and likely more files than the ones I've opened. A project-wide search for the old name should come up empty. A build that compiles is the main check. A quick manual tap on one converted button, such as backButton finishing the activity, confirms the behavior is unchanged.